The custom views, such as CustomContentView, read their XML attributes by bare numeric position in the TypedArray. If the styleable declaration is reordered or extended, they silently pick up the wrong value. Attribute reads should follow the declared attribute names and keep working regardless of declaration order.

In CustomContentView the constructor obtains the ContentView styleable and reads positions 0 through 4 as literal indices. Position 0 is the text, 1 the arrow flag (default true), 2 bold (default false), 3 the text color resource (default tv_font) and 4 the arrow color resource (default blue_medifast_font). Those numbers only line up while the attr order in the declare-styleable block stays exactly as it is now. Any edit there shifts every read without a compile error. The result is a color id read as a boolean, or text landing in the wrong slot. The fix is to use the generated R.styleable.ContentView_* constants, which aapt keeps in sync with the declaration. That is better than documenting the required order in comments, as TitleBar and LogTitleBar currently do.

I keep every default value unchanged. The color reads stay resource ids resolved through getResources(), so behaviour is identical when the order already matches. The same pattern needs fixing in CustomEditView, TitleBar, LogTitleBar, CustomSelecter and MindfulnessSelecter. In TitleBar and LogTitleBar I also drop the comments about order having to match, since that constraint goes away. The constant names must match the attr names in attrs.xml, so that file needs a check. A test should inflate each view from a layout with explicit attributes and assert the resulting text, arrow visibility, bold state and colors. That pins down each value landing on its own field.